The live-count management presenter exposes methods named showItemCount and showItemLabel, though one sets an employee's live space number and the other loads a page of employees by live count. The names hide what they do and invite mix-ups. Rename them to describe their real actions.

Right now LiveCountManageActivity calls presenter?.showItemLabel(pageNo, searchKeyword) to load a page and presenter?.showItemCount(userID, freeLiveNum) to save the chosen count. The names come from the LiveCountManagePresenter interface, whose parameter names (item, index, label) say nothing useful. The interface doc even has to warn that the two methods take their string and int in opposite orders. In EmployeePresenterImpl these methods just forward to the service's setLiveSpaceNum and listEmployeesByLiveNum. So I'll name the presenter methods after those service calls and use userId, page and searchStr for the parameters, which makes the argument order obvious.

This is a rename only. Behaviour stays the same: the empty-userID fallback is untouched, and so is the page size of 20. The interface, the implementation and every call site have to change together. Similar vague names exist in other presenters (showLabelValue, showIconLabel), so those get the same treatment, and any remaining implementers still need a check. A compile is the main test. A simple presenter test could also check that each method still calls the right service endpoint with the same arguments.